Several of the record and object value classes carry casts that do nothing: a long field cast to long, a BString parameter cast to BString, method results cast to Object, a DecimalValue cast to DecimalValue, and a collection cast to the type it already has. They clutter code that is already hard to read and trigger redundant-cast warnings from the compiler and IDE. I want these casts gone across the affected value classes, with behaviour left exactly as it is: same boxed types returned, same iteration order, same errors.

In the connection-pool record class, get returns (long) this.maxOpenConnections and (long) this.minIdleConnections, and (DecimalValue) this.maxConnectionLifeTime. addEntry applies the same casts, putValue applies only the DecimalValue casts, and values() casts super.values() to Collection<V> before addAll. The out-parameter classes cast strand.returnValue, OutParameterProcessor.get and TypeChecker.checkCast results to Object, cast a BString parameter back to BString before getValue, and in the frame-saving code cast typeDesc to TypedescValue and $param$typeDesc$ to BTypedesc.

These casts are probably all identities, but I have to check each one, because some of them are not purely cosmetic if the declared type differs. The important one is the long cast: the comment in get promises callers a boxed Long. If maxOpenConnections or minIdleConnections were declared int, dropping (long) would box an Integer instead, and entries added in addEntry would change type too. So I confirm both fields are declared long before touching them. Likewise, maxConnectionLifeTime must be a DecimalValue field and anyToDecimal must already return DecimalValue, super.values() must already be typed Collection<V>, and the frame fields _2 and $_param_jobject_var0_$ must accept typeDesc and $param$typeDesc$ as declared, or the code will not compile.

I only remove casts, so the rest of each method stays put. The get/putValue switch order, the open/lifetime/idle order in addEntry that the comment says must match getKeys and values, the previous-value return in putValue (which may still be null for the decimal), the yield handling that leaves state at 1, and the checkFieldUpdate-before-error ordering in set all remain as they are. The checkCast call still throws for values outside the union type. Only its result no longer goes through an Object cast.

Other value classes beyond the ones I am reading probably follow the same pattern and need the same review. A test should pin down that get on the connection pool returns Long for both integer fields (0 before any put, per the comment) and a DecimalValue or null for the lifetime, that entrySet and values iterate in the same order as before, and that field access on the out-parameter objects still fails with the same "No such field" message.